The fragment lists that back the birth/memorial screen's pager use a raw List, so the compiler cannot check what goes into them. Every read needs a manual cast to Fragment. I'd like these collections typed to hold fragments, so mistakes surface at compile time instead of as runtime cast failures.

BirthMemorialActivity declares fragmentList as a raw List backed by a raw ArrayList. MyPagerAdapter takes and stores a raw List too. Because of that, createFragment has to cast the element with (Fragment) before returning it. Nothing stops a non-Fragment from being added to the list. If one were added, the error would only appear as a ClassCastException when ViewPager2 asks for that page. The cause is simply the missing type parameter.

The fix is to declare both the field and the adapter's field and constructor parameter as List<Fragment>, use new ArrayList<>() for the instance, and drop the cast. Suppressing the unchecked warnings instead would leave the runtime risk in place. The same raw-list pattern appears in HolidayFragment's pager adapter and in MainActivity's fragments list, so I'm tightening those together. Every caller that builds the list or constructs MyPagerAdapter should still compile, but they need a check in case any of them passes a differently typed list. Runtime behaviour should be unchanged. A test could confirm that createFragment returns the same instance held at each index.